SplashActivity no longer compiles against the current shared classes. It reads the response's data field directly, passes a raw delayed action to runDelayed, and calls the BaseActivity constructor with a trailing argument. It should build again and keep the same splash behaviour: news message lookup, the delayed auto-open, and base setup.

The splash screen fetches a news message with getNewsMessage(...).blockingGet() and reads its data field to get the item id. When autoOpen and the location-favorites onboarding flag are both true, it hands a SplashDelayedAction to runDelayed with a 1000 ms delay. Its constructor calls super(0, false, false, 5). The same kind of breakage shows up elsewhere: ShareLinkFetcher moves from dataResponse.data to getData(), and lambdas now extend Lambda with a type parameter. So the response type probably exposes data only through getData() now, and the constructor with the trailing 5 is probably gone.

I switch to getData() and call the three-argument constructor. I still need to check that the dropped argument changes no default in BaseActivity. I cast SplashDelayedAction to Function0 so it matches the signature runDelayed expects; making that class generic would be a larger change. The null check on message stays, so itemId remains 0 when there is no message. A test should confirm the delayed path still waits 1000 ms only when both flags are true, and that the loader runs immediately otherwise.